When this composable recomposes, the layout node it emits does not pick up new values. In the non-inserting path the composer skips past the group instead of taking up the existing node. The key, composition locals, group key and modifier setters then do not act on that node, so updates are lost or applied in the wrong place. On recomposition the existing node should be reused and its properties updated, the same way the other node-emitting call sites behave.

Today, when `composer.inserting` is false, the code calls `composer.skipToGroupEnd()` right after `startReusableNode()`. That probably moves the composer past the node's group. The following writes then no longer target the current node: the key, the slot table, the group key (guarded by the `rememberedValue` check) and the materialized modifier. `finishNode` also closes a node the composer never took up. The comment even says the node must be "current when the key is compared", which skipping defeats. The fix is to call `composer.useNode()` in that branch, so recomposition reuses the node the same way insertion creates it. Skipping, or building a fresh node, would not update the existing node's properties. Recreating it would also throw away its state.

The sibling emitters need the same fix, since they call `skipCurrentGroup()`: PointerInputAction, LambdaWrapper and SwitchLambda4. ListSaveFunction already calls `useNode()`. While I'm there, I'm moving every site onto one shared set of accessors: `SchedulerProvider.KEYS` and the `FieldOrder` members `defaultProvider`, `scope`, `locals`, `map` and `modifier`, with writes going through `SlotWriter.set` and `SlotWriter.updateFromSlot`. Right now each file uses its own helper names, such as `PurchaseUi.apply` and `StringFormatter.insertOrUpdate`. The layout setter's type becomes `Function2`. The conditional group-key write stays as it is. A test should recompose with a changed modifier or locals and check that the same node instance gets the new values. It should also check that an unchanged group key is not rewritten.